The pick-material list has two problems with paging and refreshing. When loading the next page fails with a connection error, the next retry asks for the page after the one that failed, so a page of results is skipped. Also, while a refresh or next-page load is running, the rows on screen can change or go out of step with the list view before the load finishes. That risks wrong rows and possible crashes when the user scrolls or taps during a load. A failed load should leave paging where it was, and the visible list should only change when a load succeeds.

Each adapter built in this fragment is a QuoteQueryAdapter, and each is handed the fragment's own lists directly: mpNos, mpDates, and either skNos/skNames or ctNos/ctNames depending on listType. This happens in three places: the handler's success branch, the else branch that builds the first adapter, and the refresh path. So the adapter and the fragment share the same list objects. Any change the fragment makes to those lists shows up in the adapter at once, including clearing them when a reload starts or appending rows as a page arrives. The ListView is never told about these changes. The comment beside the refresh path says the adapter should show the new rows only after the reload runs, not the old ones. With shared lists, that intent cannot hold, because the old adapter's data is the same data being changed.

The likely result is a ListView whose adapter contents change without notifyDataSetChanged. If those lists are filled off the UI thread, which still needs a look, Android can throw the familiar "adapter content changed but ListView did not receive a notification" error. Even without a crash, rows can briefly show partial or empty data mid-load. My fix is to give every adapter its own snapshot: a new ArrayList<String> built from each of the four lists at the moment the adapter is created. After that, the fragment can clear and refill its working lists freely. The visible adapter keeps its frozen copy until the next success replaces it, and the existing comment says that replacement already happens on every success, including next-page loads.

I considered keeping the shared lists and calling notifyDataSetChanged after every change. That would mean finding every place that mutates the lists, and making sure each notification runs on the main thread. Since the code already rebuilds the adapter on each success, copying at build time fits the existing structure. The cost is copying four string lists per rebuild, which is minor for a paged list. I will apply the copy in all three places, across all three listType cases, so no path still hands out the live lists. Cases 1 and 2 stay identical in what they pass. Any listType outside 0 to 2 still leaves the adapter as it was.

The second problem is in the failure branch, where msg.obj equals 99. Today that branch shows the connection_failed toast, stops the refresh spinner and calls listView.onLoadMoreComplete(). It never touches pageIndex. Probably pageIndex is advanced before the request is sent, so after a failure the counter already points past the page that never arrived. The next load-more then skips it. Decrementing pageIndex in that branch rolls it back, so a retry asks for the same page.

The edge case I need to check is whether every request that can end in the 99 message advanced pageIndex first. If the first load or a pull-to-refresh resets pageIndex without incrementing it, a failure there would push the counter below its starting value. I need to confirm how the refresh path sets pageIndex before I rely on the unconditional decrement. The no-results branch, which shows no_results and goes back, stays as it is.

A test should check three things. After a failed load-more, the next attempt requests the same page number. During a refresh or load in progress, the displayed rows stay unchanged until success, and scrolling does not throw. After a successful next page, the adapter shows the combined rows.